After an order is confirmed on step 3 of the cart, leaving the screen and coming back brings the page back to its unconfirmed state. The QR code disappears and the button goes back to "order confirmation". A confirmed order should keep showing its QR code and confirmed state when the fragment restarts.

Right now onStart calls loadAllDataMyCart every time. At its end that method sets mBackButton's text to the translated "order_confirmation", hides mQRCodeImageView, and forces isConfirmOrder to false. This is fine on first display, because it overrides the "done" text that setLanguage put there in onCreateView. It is wrong after confirmation, though. Any stop and start of the fragment, such as switching apps or opening another screen, wipes the confirmed state and the visible QR code.

I'll keep the data reload on every start, since totals and the amount to pay should stay fresh. I'll only guard the UI reset with the flag: when isConfirmOrder is false, set the button text and hide the QR code. I'll also stop clearing the flag here, so the flag decides the state and the reload no longer resets it. I'll update the onStart comment to match. A test should confirm the order, stop and start the fragment, and check that the QR code is still visible and the button has not gone back to "order confirmation". It should also check that a fresh, unconfirmed fragment still shows "order_confirmation" with the QR code hidden.